The product list presenter still calls its model through `mModel`. That no longer matches how the shared presenter base names its model, so the goods-list screen's search and paging requests probably no longer compile. The presenter should reach the same model under the base class's current name.

`ProductListPresenter` extends `BasePresenter<GoodsListContract...>`. It sends two requests through `mModel`: `requestGoodsSearch` and `requestGoodsPage`. Both pass the context, a url that `localUrl` replaces when it is non-empty, the parameter map, and a `ResultCallback`. `ColumnGoodsPresenter` and `GoodsDetailPresenter` are moving their calls to `model` at the same time. So the base presenter probably now exposes the field as `model`, and every subclass has to follow. I still need to check `BasePresenter` itself and look for other presenters that use `mModel`.

I'm renaming the field here rather than adding a getter or an alias in the base. The sibling presenters already use `model` directly, and a second name would leave two ways to reach the same object. Nothing else in this presenter should change: the url override, the parameters and the callbacks stay as they are. A test, or at least a clean build, should confirm that both requests still reach the model with `localUrl` used when it is set and the default url used otherwise.